The activity-level injection component for BaseActivity is written against placeholder types and members whose names say nothing: an injector interface with a single method `b`, a map builder constructed as `new oc.b_2(29, 1)`, a sizing helper `f.a_2.o`, and a module typed `a0.a_2`. Provider classes and AppComponent accessors are also named after things they do not provide. The rest of the injection layer and the application class are moving to Dagger's standard android injector API, and this component has to match so the project builds. Its names should also describe what each piece actually provides.

Today `ActivityComponent` implements `fe.a_2` and does its work in `b(Object)`. That method casts the instance to `BaseActivity` and fills an `oc.b_2` builder with 29 class-to-provider entries by writing straight into its `b` field, then reads the result back through `a()`. It re-keys that map by class name using `f.a_2.o` and never keeps the result. After that it assigns the activity's fields from AppComponent providers and builds a fresh `AppInitializerViewModel` on every call. Every other injector in this package follows the same pattern: a cast, `b`, and `(EventBus) component.eventBus.get()`.

The trouble is that the surrounding code is moving. The application class now holds a `DispatchingAndroidInjector` and exposes `androidInjector()`. The sibling injectors implement `dagger.android.AndroidInjector` with `inject`, and they assign `component.eventBus.get()` without a cast, which probably means that provider now yields a `ViewModelFactory` rather than an `EventBus`. AppComponent's helpers are being renamed to `getPriveRa`, `geoLocationRepository`, `premiumUserRepository`, `leagueViewModel`, and `settingsViewModel`, and its ELRA preference provider becomes `channelSelectProvider`. This class has to follow all of that, or it stops compiling and stops matching the interface the dispatching injector calls.

I will implement `AndroidInjector` and rename `b` to `inject`. The map gets built with `MapBuilder.newMapBuilder(29)`, and the re-keying sizes its map with `DaggerCollections.newLinkedHashMapWithExpectedSize`. I considered keeping the habit of writing into the builder's internal map, but the real `MapBuilder` has no public backing field. So I collect the entries in a `LinkedHashMap` and hand it over with `putAll(map).build()`. The `LinkedHashMap` keeps insertion order, and the count of 29 stays as it is. I will also type the module field as `AppModule` and keep the null-check `getClass()` calls on it.

I will also replace the provider field types with names that say what they build, for example `TodaySubcomponentFactoryProvider`, `DayFragmentInjectorFactoryProvider`, and `TrackingInjectorFactoryProvider` for `promoFactory`. Every one of those classes has to exist with a constructor taking this component. The `BaseActivity` field names need checking too. I will assign the second event-bus read to `calendarViewModelFactory` instead of `eventBus`, and the analytics provider result to `getFirebaseToken` without the `AnalyticsLogger` cast. That only works if the activity declares those fields with compatible types. Dropping the `EventBus` casts likewise depends on the provider's generic type, which still needs a look in AppComponent. Several comments still mention `b`, `createRankingsProvider`, and `createAppContextHelper`, so they will read out of date afterwards.

Some edge behaviour must stay the same. A non-`BaseActivity` argument still fails at the cast. A null argument still passes the cast and then fails at `arg.getClass()`. Any remaining explicit casts, such as `(ElraRelPreference)` on `channelSelectProvider.get()` and `(GeoLocationRepository)` on the repository results, still throw `ClassCastException` at injection time if a binding's type is wrong. The `appModule.getClass()` calls still fail fast when the module is null.

A test should inject a real `BaseActivity` through the component and check that each field is non-null and of the expected type. It should check that `appInitializerViewModel` is a new instance on every `inject` call. It should check that the builder ends up with exactly 29 entries keyed by the expected classes, with `BaseActivity` mapped to `appComponent.channelProvider`. Finally, it should check that passing a different object type throws `ClassCastException`.